The thread-info unopened Montage directs parser reads from a Jackson JsonParser, whose calls can throw the checked IOException, but its method signature does not declare it. Java cannot compile that. The parser and the models that call it should declare the exception so the GraphQL thread parsing code builds again.

readUnopenedMontageDirects in the UnopenedMontageDirects parser works on a JsonParser. It calls getCurrentToken, which does not throw, and probably other methods further down that can throw IOException. The method has no throws clause, so the checked exception has nowhere to go. I could wrap the calls in try/catch and return 0, since the method already returns 0 when the value is not an object. That would hide a real read failure as an "absent" offset, though, so I'd rather declare throws IOException and let the error reach the caller.

Declaring it means importing java.io.IOException, and every caller has to declare it too. UnopenedMontageDirectsModel.parse currently calls a parse method on this parser, and I'll point it at readUnopenedMontageDirects. The other model wrappers (XMA, MontageReactions, EventReminders, payments and receipt models) need the same throws clause. Other callers still need a look. Compiling is the main test. A check that a non-object token still returns 0 would also help.